In GetStartedContent, the three constrained layout references come from the ConstraintLayout scope under positional names: layoutRef0, layoutRef1 and layoutRef2. To know which one constrains the background image, which the scrim overlay Box, and which the content Column, a reader has to trace each one to its use. The barrier built from the third reference is just as hard to place. I want these references named for the elements they constrain, so the layout is readable and later edits to the background, overlay or content constraints are less likely to hit the wrong element. Rendering must not change.

At present, createRefs() is destructured through component1(), component2() and component3() into layoutRef0, layoutRef1 and layoutRef2. The first goes to constrainAs for the background Image that uses the onboarding_get_started_background painter with ContentScale.Crop. The second constrains the Box whose background is AppColors.scrim. The third constrains the content modifier that later receives padding, window insets and the AppColors.background fill, and it is also passed to createTopBarrier to build chainRef. The positional names hide all of this. Someone changing the overlay has to read the composed blocks and count to find that it is layoutRef1.

The fix is a pure rename: backgroundRef, overlayRef and contentRef, matching the existing backgroundConstraints, overlayConstraints and contentConstraints and the backgroundModifier and contentModifier values. I keep the component1/2/3 calls and their order exactly as they are. Reordering them or switching to destructuring syntax could silently change which reference each element gets. Since every element uses a distinct reference, that would probably not break the layout at first, but it is churn with no benefit. chainRef keeps its name and its margin of styleXml.dp. Only its argument changes to contentRef. Renaming chainRef would also be reasonable, but that goes beyond giving the refs meaningful names, so I leave it. Nothing else in this function should refer to the old names, but I will still search the file for stray uses of layoutRef0, layoutRef1 and layoutRef2 before I finish. In the same spirit, SsoScreens renames its invalid3 and remembered3 locals to invalid and remembered.

No behaviour changes. The remember keys, the group keys such as -1516033399, and the constraint lambdas all stay the same. A screenshot or layout test of the Get Started screen should confirm that the background fills the screen behind the scrim, that the content is positioned as before, and that the barrier derived from the content reference still sits where it did.